The JSON parsing in AppsProEntity is hard to read. Its locals and parameter carry generic type-derived names such as paramJSONObject, localJSONArray1, localJSONObject2 and localDis. With two nested loops over provinces, cities and districts, it is easy to mix up which array or object is which. I want the names in createFromJSON to say what each value holds, in line with the same cleanup in the other model classes. The parsing behaviour should stay exactly as it is.

Right now createFromJSON takes a JSONObject and builds an AppsProEntity. It reads proName, then walks the citys array. For each city object it reads cityName and walks a nested dis array, filling disId and disName into Dis objects added to the city's dis list. Each City is then added to citys. Every key is read with getString or getJSONArray, so a missing key throws JSONException out of the method, which declares it. The only problem is naming. The numbered suffixes on localJSONArray1 and localJSONArray2, and on localJSONObject1 and localJSONObject2, say nothing about which level of the nesting you are at. I'll rename them to json, entity, cityArray, cityJson, city, disArray, disJson and dis. That mirrors the json and tabArray style used in AppsProjectInfo.parseJSON and the Appointment classes.

I'm keeping this a pure rename rather than also switching to optString or changing the exception handling, since that would alter behaviour that callers may rely on. One thing to check: the local named dis shadows nothing in the static method, and city.dis still refers to the City field. Callers use only the static method name and its return type, so nothing else needs to change. A test should feed a small province JSON with two cities and several districts. It should assert the field values and list order, and check that a missing disName still raises JSONException.